Several problems in the print-history "save to gallery" editor need fixing. When the blur slider is dragged quickly while a blur is still being computed, the app can lock up or crash, and the value the user lets go at is not reliably the one applied. Picking a new image resets the edit state before the new image is in place. Choosing the AUTO filter again redoes auto correction every time instead of reusing its result. A failed gallery save only logs, so the user gets no feedback. The editor should apply the final slider value, reset cleanly on a new pick, and report save failures.

In `startBlur`, the radius is progress divided by the bar's max over 25, so with a max of 100 it lands in 0..25. When a blur thread is still alive and the call comes from the seekbar, the code calls `startBlur(progress, fromSeekbar)` again at once. The thread is still alive at that moment, so the call takes the same branch and calls itself again. That is unbounded recursion on the UI thread. It either overflows the stack or stalls until the worker ends. Either way the slider's last value is not reliably applied. I want to wait off the main thread instead. I grab the running thread, start a small thread that `join`s it, and then post back to the UI thread. There I call `startBlur` with the seekbar's current progress, not the captured value. If several retries pile up during a drag, each one reads the latest position, so the last blur to run matches where the thumb is.

A retry only fires if a seekbar event lands while a blur is running. If the user releases the thumb with no further change events, the last value may never be blurred. So I also pass a third argument to `setSeekBarListener` for the blur bar. It probably fires when tracking stops; I still need to confirm that against the helper's signature. It calls `startBlur` with the current progress and `fromSeekbar = true`. The change-event path still calls `startBlur(progress)` only when `isFromUser` is true.

In the image-pick worker, the first `runOnUiThread` block does `enterImageEditMode`, `resetEditsAfterLoad`, the `EDIT` step change, `updateEditVisibility` and `resetFilter`. It is posted before `pickedUri` and `originalBitmap` are assigned. A second post then loads the preview. The reset can therefore run against the previous image's state. I will do the work in a single UI post after the scaled copy is saved and `originalBitmap` is set. The order inside it matters. `resetFilter` goes right after `enterImageEditMode`, so the filter state is cleared before the other edits are reset. `resetEditsAfterLoad` must still run while `editStep` is `IMAGE`, so it takes the reset-adjustments branch, and only then does the step become `EDIT`. The preview load goes last in the same block, still ending with `setWindowLocked(true)`.

For AUTO, the filter-selection path clears `autoFilterUri` right after `reloadPreview`. Because `applyFilter` runs auto correction whenever that uri is null, every later AUTO choice corrects the picked image again. That costs time and can drift from the earlier result. I will stop clearing it there, so later reloads and AUTO choices reuse the stored result. The comment will say that `resetFilter` is what clears it. That is why calling `resetFilter` on every new pick matters: a stale AUTO result must not carry over to a different image. I still need to check that `resetFilter` really does clear `autoFilterUri`.

In `saveFinalBitmap`, the failure branch only calls `LogHub`. I will add a single-button dialog there using the existing `print_history_background_download_failed` and `print_history_download_popup_completed_ok` strings, with an empty callback. The comment above `saveFinalBitmap` in the merge path currently says the dialog appears only on success, so it has to change to mention the failure case as well.

Tests should check several things. After a fast drag that ends while a blur is running, the applied radius must match the seekbar's final progress, with no recursion or ANR. After picking a new image, the filter and adjustments must be back at their defaults and the preview must show the new bitmap. Choosing AUTO twice must not run auto correction twice, while a new pick must. A forced gallery-save failure must show the failure dialog.